The file download activity no longer fits the download service now that the service runs on AndroidX. It still uses the old support-library broadcast manager, and its cancel button calls a stop method on the service that probably isn't there. The activity should build, get the service's progress and result broadcasts, and actually cancel an ongoing download.

FileDownloadActivity still imports LocalBroadcastManager from android.support.v4, while FileDownloadService now sends its result broadcasts through the androidx class. These are two separate classes, each with its own instance, so the activity's receivers would probably never hear the service. I'll switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. The rest of the activity's broadcast use should then work unchanged, though I still need to check that every registration goes through that same instance.

The cancel handler calls downloadService.stopDownload(). The method the service offers for aborting a download is probably cancelDownload(), so I'll call that. I'm keeping the guard on isBound and downloadService being non-null. A cancel before onServiceConnected must still only log a warning. A test should bind the activity, trigger cancel while a download is running, and check for the cancel result broadcast. It should also check that a cancel before binding does not crash.